On the scan file-select screen, every time the views are rebuilt (for example after the SD card is ejected and mounted again), another search form gets stacked into the search area. The screen should keep exactly one search form however often it rebuilds or is recreated.

Right now setupSearchFragment in TalrovelScanFileSelectFragment always creates a new SearchFragment and adds it to R.id.search_container. It runs on each rebuild of the views, so the container gains one more child each time. The old fragments are also restored by the FragmentManager after a recreation. Replacing the transaction's add with replace would hide the duplicates, but it would throw away fragment state on every rebuild. I'd rather look up the existing fragment with findFragmentById on R.id.search_container and only create and add one when none is there. The listener and setShowAdvanced(false) still have to be applied every time, because the instance found may have been wired to an earlier view set.

For the test, I'll extend the existing SD-card eject scenario in SdCardEjectTest. After the remount, once the list shows "b.jpg c.jpg", it should assert that the search_container ViewGroup has exactly one child. That pins down the fix through at least one full rebuild cycle.